The menu code runs correctly but its names say the wrong things. A submenu item's target is called `cue`. The node holding an item is called `submenu`. The back link is called `nextSibling`. The soft-key slots are named NONE/MAIN/SUB although they are left, right and centre. Rename these so each name matches its role and the code is safe to change.

Right now `Striker.activate` sets `cue.nextSibling` to the inherited `submenu` field and then calls `submenu.setSubmenu(cue)`. Read literally, that points a submenu's sibling at itself. The actual behaviour is different. The inherited field is the node holding the item, which `addChild` fills in. `cue` is the menu being opened, and `nextSibling` is the link that `refreshSlots` and `MenuNode.activate` use to add and handle the back command. The slot indices work the same way. Index 0 is drawn bottom-left, 2 bottom-centre and 1 bottom-right, and the names NONE, MAIN and SUB hide that. `label` on a node is really an identifier checked against "sound". `getChildNodes` returns commands, not nodes.

I am choosing to rename rather than add more comments, because the existing doc comments already have to contradict the names. The slot values 0, 1 and 2 stay the same, and so does every assignment, so behaviour does not change. Every outside reader of these public fields and methods has to be updated together, including `MenuScreen`, `GameScreen`, `MenuItem` and probably the code that builds the menus. A test should check that activating a Striker opens its submenu under the holding node. It should also check that back (command 1 in the right slot) returns there, and that soft-key labels keep their positions.